The ad video user info container misbehaves when its data is set more than once, as happens when a view is reused. Avatar and title stay hidden after an earlier item hid them. An old countdown timer keeps running alongside the new one, and the enhance animation state carries over from the previous item. XML attributes passed to the two-argument constructor are also ignored. Each data binding should start from a clean, correct state.

The two-argument constructor delegates with a null AttributeSet, so any XML attributes are lost. It should pass attrs through. In the binding method, when the icon is empty the avatar is probably hidden in the else branch, and the title is set to GONE when the title text is empty. The positive branches never set these views back to VISIBLE, so on a rebind with full data they stay hidden. I'll set VISIBLE explicitly in both positive branches rather than reset everything at the start, because that keeps each view's visibility decided in one place.

Each bind also creates a new CountDownTimer and assigns it to mTimeoutTimer without stopping the previous one. The old timer keeps ticking for up to MAX_STOP_DURATION_MS and may fire its status listener for the wrong item. I'll cancel any existing timer before creating the new one, with a null check for the first bind. mIsFinishEnhanceAnim must be reset to false before initEnhanceData so a finished animation from the last item doesn't block this one. registerVideoDetailEventBus is still called on every bind. Whether it guards against double registration needs a look. Tests should bind empty data and then full data, checking that the avatar and title are visible. They should also bind twice and assert only one timer is active and the enhance flag starts false.